In DataInputFragment's "next" handling, the flag controlling the Bluetooth permission flow is named for the opposite of what it holds. It reads like "we continued directly" but is true when permissions still have to be requested. Rename it to reflect its meaning, with no change in behavior.

The handler gets `btPermissionsToRequest` from the listener and sets `startedDirectly = btPermissionsToRequest.isNotEmpty()`. Read literally, that name says we moved straight on. In fact the flag is true exactly when at least one permission is missing and the flow must pause. The code around it uses the flag correctly. The launcher runs only when it is true and no rationale was shown, and `onDataInputNextClicked` fires only when it is false. So the name works against the comment just above it, which says we continue directly only when nothing needs requesting. It also invites someone to "fix" a condition that is already right.

I could invert the value to fit the old name, but then both conditions would need negating just to keep the same behavior. A plain rename to `permissionsNeeded` keeps the expression and both uses exactly as they are, so only the name changes. The variable is local, so nothing outside this method is affected. Behavior is unchanged: an empty list calls the listener, a non-empty list without rationale launches the request, and a shown rationale leaves the launch to the listener.